The input helpers in the save menu screen have names that say the wrong thing. The method that queues a key release is called `requestRepaint`, and its comment calls the event a "repeat". The method that stores a pressed key is `queueAction`. The pointer hook is `onPointer2`. The key handlers are `handleKeyAction`, `handleSubKey` and `handleAction`. Anyone tracing key flow from `onKey` and `onKeyRelease` through `tickFrame` is misled. Other screens are moving to one shared vocabulary for press, release and pointer handling. Bring this screen in line with them without changing any behaviour.

The screen buffers input in two steps. `onKey` forwards to `queueAction`. That method stores the code in `PlayerState.flag` and sets `longFlag`, but only if `longFlag` is not already set, so only the first press between ticks survives. `onKeyRelease` forwards to `requestRepaint`, which just sets `bFlag`. On the next tick, a set `longFlag` sends `flag` to `handleKeyAction`, and a set `bFlag` sends the same stored `flag` to `handleAction`. That method is an empty switch that returns. Nothing in this path repaints anything, and nothing treats a repeat differently from a release. The name `requestRepaint` and the "Marks a repeat" comment are simply wrong, and they invite someone to hang drawing logic on a release hook.

The other names are vague rather than wrong. `handleKeyAction` takes an `action` and immediately copies it into a local `key`. It then switches on menu state and passes `action` to `handleSubKey` in the help entry (case 4). In case 6 it passes `action` to `GameCanvas.vs.onKeyAction`. `handleSubKey` repeats the same `int key = action` copy. The paint code has a comment about the page counter that names `handleSubKey` as what keeps `hold` in step with `scrollOffset / 5`. That comment has to follow whatever the method is called.

My plan is a pure rename. The names will match the ones the other screens are taking on, such as `queueKey`, `queueKeyRelease`, `processKeyRelease`, `processKey` and `handlePointer` in the unit menu. The help-specific handler becomes `processHelpKey`, since that screen has no equivalent. I will name the parameter `key` from the start, which lets me drop the redundant local copies. I also considered moving the queueing into `AbstractWidget`, because the shape is so similar across screens. The details differ, though. This screen keeps its state in `PlayerState` with `longFlag`/`flag`/`bFlag`. The unit menu uses `voidFlag`/`scale`/`enabled`, and it guards release queueing behind `enabled` and writes the code there too. Here the release only sets `bFlag` unconditionally and reuses the last pressed code. Merging the two would change behaviour somewhere, so each screen keeps its own bodies.

The risks are callers and name clashes. These methods are package-private, so another class in the package could call `queueAction`, `handleKeyAction` or `handleSubKey` directly. I still need to search for such calls before renaming. I also need to confirm that `AbstractWidget` declares none of the new names with a different signature. A `processKey` or `handlePointer` there would turn my rename into an override or a compile error. The unit menu's `processKey` returns `boolean`, but that is its own declaration, so I should check the base class rather than assume anything. `onPointer`, `onKey` and `onKeyRelease` keep their names, because they are the hooks the framework calls.

Beyond the call sites inside this file, I will update two pieces of text. The `tickFrame`-side comment on the release method should say "key release" and name `processKeyRelease`. The page-counter comment should name `processHelpKey`. The `handleKeyPress` method near the top is left as it is, and I will check whether it calls any of the renamed methods.

A test should pin the unchanged behaviour. Two presses before one tick should deliver only the first code to `processKey`, and `longFlag` should be cleared afterward. A release after a press should set `bFlag`, and the next tick should hand the stored press code to `processKeyRelease` and then clear `bFlag`. The help entry should still route through `processHelpKey`, and case 6 should still forward the same code to `GameCanvas.vs.onKeyAction`.